Several Robolectric test classes, among them SyncTest and FormTest, each carry their own copy of the same machinery. Each has a BroadcastReceiver on TKV2_BROADCAST_SYNC_WORK_STATUS that collects finished-sync bundles, the register and unregister calls in @Before and @After, and a private awaitSync. Several also repeat the same permission grants. These copies have to be kept in step by hand and make each test file longer than it needs to be. The sync-status listening should live in the shared test support. SyncTest and its sibling tests should use that one copy and behave exactly as they do today.

Today SyncTest keeps a list of Bundles called `finished` and an anonymous BroadcastReceiver. For every TKV2_BROADCAST_SYNC_WORK_STATUS broadcast it reads the "resultData" bundle and keeps it only when "isSyncActive" is false. The receiver is registered with LocalBroadcastManager in `freshInstall` and unregistered in `stop`. A private `awaitSync` waits up to 180 via `TestSupport.waitUntil` for the list to be non-empty, then removes the first entry and returns its "syncStatus". FormTest has the same receiver and list, and another test class carries the same LocalBroadcastManager import and boilerplate. That duplication is the problem: nothing in SyncTest's receiver is specific to sync tests.

TestSupport already has a one-shot helper that registers a receiver, waits, unregisters and returns `finished[0].getBoolean("syncStatus")`. That helper fits a single sync, but SyncTest needs a listener that stays registered for the whole test. A login can trigger a sync before the test asks for its result, and the tests call `awaitSync` several times in a row, each time consuming the oldest result. So I'll move the stateful version into TestSupport as a small class, `SyncStatuses`. It holds its own list and receiver, offers `register`/`unregister`, and keeps `awaitSync` with the same FIFO semantics and the same 180 wait. Each test class owns an instance, so state never leaks between classes or tests. A singleton would have to be cleared by hand. I'll also add a `sync(main)` convenience that clears stale results, calls `startSync("M")` and waits. SyncTest keeps calling `main.startSync("M")` followed by `syncStatus.awaitSync()`, because its failure loops need exactly that ordering and I don't want to change what they assert.

In SyncTest the change is mechanical. The field becomes `TestSupport.SyncStatuses()`, `freshInstall` calls `syncStatus.register()`, `stop` calls `syncStatus.unregister()`, and every `awaitSync()` becomes `syncStatus.awaitSync()`. Then the private method, the BroadcastReceiver, Context, Intent, IntentFilter, Bundle and LocalBroadcastManager imports all go. SyncTest still grants only storage and camera permissions through `shadowOf(app)`, so I'll leave that line and the `app` property alone. The new `TestSupport.grantPermissions` also adds the location permissions. Switching SyncTest to it would change its setup, and FormTest is the class that needs those.

There is an edge case in ordering. `register()` must run before anything can start a sync, so it stays in `@Before` ahead of `open(...)`, just as the old LocalBroadcastManager call was. `unregister()` stays after `closeScreens()` and before `AppService.stop()`, matching the old order. Results that pile up from a failing sync are still consumed one per `awaitSync`. In the failure loops each iteration's result is taken in turn, so behaviour is unchanged. If the wait runs out, `waitUntil` presumably fails as it did before. The class uses `RuntimeEnvironment.getApplication()` at call time rather than capturing it, which matters because Robolectric provides a new application per test.

Other files have to follow. FormTest drops its own receiver and permission list in favour of `SyncStatuses` and `grantPermissions`. Another test class sheds the same imports as its helpers (`open`, `awaitForm`, `all`, `layOutAndDraw` and others) move into TestSupport. TestSupport gains the imports those helpers need. I still need to check that no remaining caller of the old one-shot helper depended on the receivers I'm removing.

No new test is needed. The existing SyncTest cases are the check. The first sync must still report success and enable the accept button. The 200 and 500 structure replies and each broken endpoint must still give false. The token refresh must still give true. If any of these turns, the extracted receiver is filtering or ordering results differently than before.